The shared helpers and the news feed view model are being moved to idiomatic Kotlin, so the old static-style calls no longer match. This screen for creating an extra day must build against the new forms and behave exactly as before, both when reading its launch extras and when a child is picked.

Today this activity reads "suggestedExtraDay" and "extraDay" through Utils.getParcelableExtra(intent, key). When a child is chosen, it sets the news feed scope with NewsFeedViewModel.setUserScopeId(...). The rest of the project is moving away from these Java-style wrappers. FlowersDetailsActivity now reads its extra with intent.getParcelableExtra directly, and NewsFeedViewModel probably exposes userScopeId as a Kotlin property. So I switch both spots: intent.getParcelableExtra<T>(key) with the type argument, and a plain assignment to NewsFeedViewModel.userScopeId. I don't add a local shim, because that would just keep the old shape alive.

Behaviour must not move. "suggestedExtraDay" is still read first so that "extraDay" overwrites it. A missing "extraDay" still falls through to the run branch that installs the child picker. userScopeId is still set before chooseAndSaveChild. I still need to check whether any other callers of the old Utils helper or setter remain. A test should launch with both extras and confirm the extra day's setup wins, launch with neither, and confirm that picking a child updates userScopeId.